The wrapper classes that forward calls to COM proxies, RasterBands among them, name their caught exceptions localAutomationException in every try/catch. That long name clutters the nested try/catch blocks and makes the one-line wrappers hard to read. I want these catch variables given a short, conventional name across the wrapper classes, with no change in behaviour: same exceptions, same passThrough use, same stack-trace refresh, same return values.

In RasterBands, the methods wrapping datasetEnumProxy and rasterBandEnumProxy each nest two try blocks. The inner one creates the proxy lazily when its field is null, catches AutomationException, and rethrows the result of passThrough. The outer one covers the call into the proxy (next, reset, IEnumRasterBand_next). It catches AutomationException, calls fillInStackTrace and rethrows it. Both catch blocks name the variable localAutomationException. That is legal, because the inner catch's scope has closed before the outer one opens. It is still noisy. The plan is to rename it to e everywhere and leave every statement as it is.

I rename rather than restructure on purpose. Merging the nested try blocks, or dropping the fillInStackTrace call, would change the traces callers see. The comments in Relationship and TableSort describe that stack-trace refresh as intended. So only the identifier changes. RasterAttributeTableManager, RasterCalcStatsHistogram and Relationship use the same nested pattern. TableSort uses two sequential try blocks instead, and its proxy-creation catch also calls fillInStackTrace before passThrough. All of them take the same rename, including the fully qualified com.esri.arcgis.interop.AutomationException catches in TableSort. Other wrappers probably need the same sweep, so I'll search for any remaining localAutomationException. The name e must not shadow a field or local in scope, and it doesn't in these methods. No behavioural test is needed. Compiling is enough, and any existing tests on exception propagation should keep passing as they are.